The view lookups in the fragments' initViews methods still put an explicit cast in front of every findViewById call. Examples are (InteractiveImageView), (ImageView), (GridView), (Space), (AutoResizeTextView) and (ProgressBar). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the binding code noisier than it needs to be. The selection screen and the recording screen should have these redundant casts cleaned up. Behaviour, listeners and binding order must stay exactly as they are.

In SelectFragment.initViews each widget is bound by calling view.findViewById and casting the result to the field's type. That covers play, reset, space, gridview, the six btns entries and the six tv captions. RecordFragment.initViews does the same for progressBar, a local AutoResizeTextView array, and the strings and btns arrays it fills in a loop using identifiers built from names. None of the casts do anything useful now. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are the source of the "redundant cast" warnings.

The fix is mechanical. I remove the cast prefix and keep the assignment. The inferred type comes from the left-hand side: the field type for play, reset, space and gridview, and the array element type for btns and tv. Each call therefore still resolves to the same class. I am not switching to view binding or any other lookup mechanism, though the repeated per-index blocks might tempt me into that. That would be a much larger change touching layouts and build configuration. The one-for-one cast removal keeps the scope to warning cleanup.

Ordering matters in SelectFragment, and I leave it alone. There is a comment saying space must be found before setSelect(selection) runs, because setSelect changes its layout params. A second comment explains that the tv captions are bound last, and that this is fine because the listeners read tv only when clicked. The reset listener, for example, sets tv[5] to "F". I remove only the casts around those lines, so both comments stay accurate.

The main edge case is a mismatch between the layout and the declared type. Before, a wrong widget type in the XML failed with a ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure mode is practically the same. A missing id still yields null, and that fails the same way at the next setOnClickListener or setText call. The generic signature only exists when compiling against API 26 or newer. I should confirm the module's compileSdkVersion meets that, otherwise these assignments won't compile. minSdk doesn't matter, because the change only affects how the code compiles, not which API it calls at runtime.

For consistency I apply the same cleanup to RecordFragment.initViews. That includes the loop that looks up strings[i] and btns[i] by ids from getIdentifier; inference works there just as well because the array element type is ImageView. Other fragments and activities probably still carry the same pattern and deserve a look, but I'll keep this pass to these two fragments. Once the casts are gone, some imports may be unused, for example classes referenced only in casts. They still need checking against the remaining uses in each file before I drop any.

Testing is mostly the compiler and lint. The build must still succeed, and the redundant-cast warnings for these files should go away. A quick instrumented or manual check should confirm that both fragments inflate without a ClassCastException. On the selection screen, tapping each of the six buttons should still call setSelect with its index. Reset should still restore the captions, with tv[5] reading "F". The play button should still move to RecordFragment.